The sales detail bottom sheet can crash the app in two cases. If Android tears down and recreates the sheet, for example after a configuration change or process restore, it comes back through the empty constructor with no data or account. Building the view then throws. And if the user closes the sheet while an approval request is still in flight, the success or failure callback tries to show a prompt with no context. A recreated sheet should quietly close instead of crashing, and a late result should skip the prompt rather than bring the app down.

Right now the only constructor that fills `data` and `akun` is the two-argument one, and `onCreateView` reads both as soon as it inflates `fragment_sales_detail`. When the system rebuilds a dialog fragment, it uses the empty constructor, so `data` is null. The first `data.get(...).toString()` then throws NullPointerException. The approval paths have a second problem. They make asynchronous calls whose `OnSuccess` and `OnFailed` callbacks build `new PromptInfo(getContext(), ...)`. The success paths also call `dismiss()` right before that. If the sheet is already detached, `getContext()` returns null, and the prompt probably fails when it is constructed or shown.

For the recreation case, I could make the fragment survivable by passing the map and account through arguments. But the data is a `HashMap<String, Object>` that came from a list row, and the account is an `m_akun`. Serializing both is a bigger change than the situation needs. A sheet restored without its row has nothing useful to show. So I'll put a guard at the very top of `onCreateView`: if `data` is null, call `dismiss()` and return null. I'll also update the constructor's doc comment so it says the empty-constructor case closes instead of showing. The discount detail fragment has the same shape, so it gets the same guard and comment.

For the callbacks, I'll wrap each `PromptInfo` creation in a `getContext() != null` check. That covers all four spots: success and failure in both approval branches. The rest of each success path stays unconditional. That means `AppConfig.SalesApp.setData()` and the Firebase `updateChildren` calls for `notif` and `activity` still run, because the server has already accepted the approval. Those calls use `data`, which stays on the fragment even after dismissal, so skipping them would leave the local row and notifications out of sync. On failure nothing else happens anyway, so dropping the prompt there loses only the message.

Some edge cases. `dismiss()` inside `onCreateView` on a recreated dialog should be fine, because returning null just gives the sheet no content before it closes. It's worth checking that the rest of the class, such as any `onViewCreated` or window tweaks, doesn't assume a non-null view. The same `getContext()` hazard exists in the `Request` and `History` fragments, whose sync `OnFailed` shows a prompt after the screen may be gone. They get the same guard. Other callers of `PromptInfo` in async callbacks probably deserve a look too.

A test should build the fragment through the empty constructor, show it, and assert that it dismisses without throwing. Another should trigger an approval, dismiss the sheet before the stubbed server answers, and check that no exception surfaces while the local data refresh still happens. A third should let the request succeed while the sheet is attached and confirm the success prompt still appears, so the guard doesn't hide the normal path.